The API-level checks in the application class compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. The code covers two paths: RemoteControlClient lockscreen controls, media button registration, and audio focus on the older API levels, and NewMediaSession from API 21 on. With raw numbers, a reader has to remember which Android release each one means, and the boundary between the two paths is hard to check by eye. The checks should read as named Android releases, and every device must keep exactly the same behaviour on every API level.

Right now the application class branches on Build.VERSION.SDK_INT in several places. It registers the media button receiver when the level is at least 16 and below 21. In the onEvent handler for code 1, the same range gates the RemoteControlClient playback-state update and, on PLAYING, the audio focus request. A separate `>= 21` check calls NewMediaSession.SignalPlaybackStateChanged. During setup, a `>= 21` check creates the new media session. The metadata update picks between RemoteControlClient.editMetadata and NewMediaSession.MediaMetadataBuilder on the same split. Each of these conditions repeats the literal 21, and the range checks also repeat 16. The comment above the first branch explains the split, but the later branches depend on a reader remembering it.

Behaviour is not at fault. Readability is: a bare 21 does not tell anyone it means Lollipop, and an off-by-one in `< 21` or `>= 16` is easy to miss. The fix is to compare against the framework's Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time ints with exactly those values, so each comparison keeps the same meaning and the same operator. The lower bound stays inclusive and the upper bound stays exclusive. The API 16–20 range and the API 21+ range still meet without a gap or an overlap, and nothing below 16 takes either path.

An alternative the code suggests is a private helper, or a pair of boolean fields such as "uses remote control client", computed once. That would remove the repetition, but it adds a new name and changes the structure of the onEvent callback. I'll keep the change mechanical: swap the literals for the named constants and leave every condition where it is. One oddity stays as it is. The nested check inside the PLAYING case repeats the outer range test, which is redundant but harmless, and tidying it is a separate change.

Other files use the same pattern. GlassSeekBar compares against 11 to decide on anti-aliasing and the padding halving, so it should use Build.VERSION_CODES.HONEYCOMB in the same pass for consistency. Other raw SDK_INT comparisons in the project probably still need a look. The constants must exist in the compile SDK, which they do for any SDK that already references LOLLIPOP-era APIs like the media session code here. Because the constants are inlined at compile time, nothing changes at runtime.

There is little to test beyond confirming equivalence. A check worth pinning down is that on an API 20 device the RemoteControlClient path runs and the media session is not created, and on API 21 the reverse holds. Playback state changes and metadata updates should reach exactly one of the two mechanisms at each of those boundary levels. A Robolectric-style test parameterised on SDK level 15, 16, 20 and 21 could assert which branch is taken, and confirm that level 15 takes neither.